The view lookups in Setting1Fragment's initLayout, and in several register activities, a dialog and a view holder, cast each findViewById result to its widget type by hand. These casts are redundant noise that the IDE flags as warnings. They should go so the setup code reads cleanly, with no change in behaviour.

In initLayout, Setting1Fragment looks up nine views through view.findViewById. They are photo, imaPhoto, name, xiangce, shoucang, qianbao, kabao, biaoqing and setting, and each result is cast explicitly to RelativeLayout, ImageView or TextView. The cast is there because findViewById used to return a plain View. With a generic findViewById that infers the return type from the assignment target, which the project probably builds against, the cast adds nothing. Some nearby lines already rely on that, such as tvCount and userAvatarImage in the register screens. Dropping the casts makes all the lookups consistent.

The fields keep their declared types, so inference gives the same types and a wrong type still fails at runtime with a ClassCastException, just as before. I could change the field types or use view binding instead, but that is a larger refactor than a warning cleanup needs. The same edit belongs in BaseDialogViewHolder, RecyclerViewDialog and the Register, Register1, RegisterPassword and RegisterNickname activities. No new test is needed. The build should compile and each screen should still open with its click listeners attached.